After a device is bound from the device list, the list is not refreshed from the server, so it can show stale binding state until the screen is reopened. A successful bind should always leave the list showing the current server state, matching how unbinding should behave.

Today, when the submit reply parses as JSON and "结果" equals "1", DeviceBindResultListener hands its row position to activity.onSubmitSuccess. That probably updates the one row locally, trusting the client's idea of what changed rather than what the server now holds. The unbind path has the same pattern through onDeviceRemoved. It also clears the default-device pref under a key built from accountKey, which probably needs to be userCode to match how that pref is keyed elsewhere. I still need to check that.

I'd rather reload the whole list through loadDeviceList than keep patching rows. A full reload stays correct even if the server changed other rows or the position has shifted, and both listeners then share one refresh path. The position no longer drives anything on success, so I reword the class comment. Whether onSubmitSuccess and onDeviceRemoved still have other callers needs a look before I drop them.

The failure branch stays as it is. A reply without "结果", or with any value other than "1", still shows the "结果描述" text. If that key is missing, getString throws and only the stack trace is printed. A test should pin down three cases. A "1" reply triggers exactly one list reload. Any other reply shows the server text and does not reload. Malformed JSON neither reloads nor crashes.